The main activity calls the support FragmentManager and Fragment through short, unclear method names such as o0(), a(), b(), k(), g() and d(). These are hard to read and depend on one specific library build. Call the public, documented API instead, with the same behaviour.

The activity creates a LaunchFragment when none exists. It checks o0() to see whether the fragment is already added. If not, it runs a().b(R.id.main_content, homeFragment, "titlefragment").g(). Otherwise it runs a().k(homeFragment).g(). onBackPressed looks up the current fragment with d(R.id.main_content) and passes the press to it if it is a BackListener. These names have no clear meaning. They probably only resolve against one particular build of the support library, so the activity is fragile and hard to maintain.

I will use isAdded(), beginTransaction(), add(), show() and findFragmentById(). For g() I pick commitAllowingStateLoss(), because g() is probably the state-loss-tolerant commit, but I want to confirm that.

The fragment classes need the same treatment. E0, I0, J0 and O0 become onCreate, onCreateView, onDestroy and onHiddenChanged, and P(), I(), N(), U() and c0() become getContext(), getActivity(), getArguments(), getFragmentManager() and getResources().

A test should check three things. On first entry, the fragment is added to main_content under the tag "titlefragment". On re-entry, the existing fragment is shown. Back presses reach a BackListener fragment.